The coupon mix screen does not build against the current shared widget and utility code. The fragment and its helper classes still use old call shapes and references that no longer exist. Bring the screen back to compiling, with the same behaviour for empty results, item toggling and the confirm-button padding.

In the fragment, `loadingView.setEmptyView` is passed the resource id `R.id.coupon_mix_empty`. The comment says it should register the empty view itself, so I look up that view in the inflated layout and pass it in instead. The helper class `CouponItemClickListener` reaches into the adapter through `this.adapter.fragment`. The adapter has no such field, so I add a `fragment` field to `CouponMixAdapter` that is set to the enclosing `CouponMixFragment.this`. The other option is to rewrite every caller. The field keeps those callers as they are.

Other pieces have to change with this. The listener should call a named `getToggledCouponCodes` in place of `access$9800`. The callback should use `resetLoading`, override `onSuccess`, and reach the list through `refreshView.getRefreshableView()`. I still need to check that the fragment actually exposes `getToggledCouponCodes`, `resetLoading`, `coupons`, `params` and `refreshView` to those classes. A test should confirm two things. An empty result shows the empty view. The confirm button and the 49dp bottom padding appear only when `type` is 1 and the coupon list is not empty.